In OffsetBehavior's layout path, the local variable holding the helper's view is named view2. The name says nothing about what the variable is and reads like a leftover. I want it to say plainly that this is the child being laid out, so the offset logic is easier to follow and maintain. Behavior must not change.

Right now the layout code creates the offsetHelper if it is missing and pulls viewOffsetHelper.view into a local named view2. It records that view's getTop() and getLeft() into layoutTop and layoutLeft, then calls applyOffsets(). After that it consumes pendingOffset, which the comment says is applied once and then cleared. The name view2 only exists because the method parameter is already called view. It hides the fact that this is the helper's own child, the same view the helper was built around. I'll rename it to child, which matches the CoordinatorLayout.Behavior vocabulary.

This is a rename only. The reads of getTop and getLeft, the assignments to layoutTop and layoutLeft, and the applyOffsets call all stay as they are. I considered using the view parameter directly, but the helper could probably have been built for an earlier view, so that swap might not be equivalent. Keeping the read through viewOffsetHelper.view is the cautious choice. Nothing outside this method refers to the local, and no new test is needed. Existing layout tests should still pass unchanged.